The app checks a user's sex with bare numbers (1 for male, 2 for female) scattered across view holders, models, dialogs and requests. This is hard to read and easy to get wrong. Every sex check should use shared named values so the meaning is clear and consistent.

Today WomanViewHolder picks the boy or girl icon for tvSexAge, and its sp_sex_boy or sp_sex_girl background, by testing it.sex == 1. The same literal 1, and in HomeTabAdapter a literal 2, appears in many other places. These include CusUserInfo, CardInfo, SpeedListCellModel, GrabUserViewHolder, BirthdayDialogFragment and the opposite-sex calculation for the home tabs. Nothing in the code says what 1 or 2 means, so readers have to rely on comments. I'll add SEX_MALE and SEX_FEMALE to the shared Constants class in utils and swap them in everywhere. That is better than a per-class constant or enum, because the field stays a plain int and matches the server data.

The behaviour must not change. Each check stays a test against male only, so 0 or any unknown value still falls to the female branch, as before. One case that compares against female is HomeTabAdapter's, where a non-2 value still yields female. SEX_MALE must equal 1 and SEX_FEMALE must equal 2. A test should pin those two values and check that 0 still maps to "女".